The theme repository no longer builds against the updated, Kotlin-typed theme DAO and `ThemeDb` model: reading a cached theme may now return nothing, and the row's field naming changed. It needs to compile again so themes still load, cache and save as before.

The data layer is moving to Kotlin with explicit nullability, much like the other repositories that now override `remoteResourceBinder` and `localResourceBinder` as properties. Here, `themesDb.readResource` now probably returns a nullable `ThemeDb`, and the `ThemeDb` constructor names its payload `theme` rather than `entity`. That breaks three spots: `loadCachedTheme`, the local binder's `getResource`, and `saveResource`. `loadCachedTheme` already returns `ThemeEntity?`, so a safe call is the natural fit. With no cached row it yields null rather than throwing. Callers probably already handle null, but that is worth confirming.

The local binder's `getResource` has a non-null return type. I assert non-null there instead of inventing a fallback theme, so behaviour doesn't quietly change in a compile fix. A missing row, including the empty-query case that only gets logged, will throw inside that flow and still deserves a look. The save path just uses the renamed argument and keeps keying rows by the query. A test should check that `loadCachedTheme` returns null for an unknown building, and that a saved theme reads back under the same building UUID.